The dictionary-of-terms dialog can crash with a null-pointer error. This happens when the fragment loses its context while the term list is being built, or when the search text changes before the adapter exists. The dialog should stop quietly in those cases instead of taking the app down. It should also keep any terms it has already read.

The loop that builds dictionaryList looks up each row's name and info resource ids through context?.resources?.getIdentifier. Per its own comment, that lookup falls back to 0 when the fragment is detached, which then breaks the loop. The entry itself, though, is built with context!!.getString. If the context disappears between the id lookup and the getString calls, the !! throws. I will read the context once at the top of each iteration into a local and break if it is null. I will then use that local for both getString calls. That way a detach ends the loop with the partial list, the same as the existing elvis path, rather than crashing. Rewriting every access around the local would also work, but the smallest change that removes the !! is enough.

In onTextChanged, adapter!!.filter throws if text arrives before the adapter is assigned. I will make it a null-safe call so the filter step is skipped, while the rest of the binding.run block stays as it is. A test should cover a detach midway through the loop and typing before the adapter exists.